When a resumed SuspendStateContinuation runs its source, it throws away whatever the source returns and always reports suspension to the caller. A source that finishes synchronously therefore never delivers its result. The caller should get the source's real return value, suspended or final.

Today invokeSuspend saves the result and sets the sign bit on label to mark resumption. It then calls function.invoke(null, this), ignores the return value, and hands back CoroutineSingletons.COROUTINE_SUSPENDED. The comment there even says the caller always sees suspension "whatever invoke returned". If the source completes without suspending, its value is lost, and the caller waits on a continuation that will probably never be resumed. The fix is to return the result of invoke directly. A source that does suspend still returns COROUTINE_SUSPENDED on its own, so that path keeps working, and the CoroutineSingletons import is no longer needed.

The existing test only covers a source whose return value happens to be unrelated and expects the suspended marker. I rewrite it so the source returns a plain value, "done", and assert that invokeSuspend returns it. The test should keep pinning down that the source receives the continuation itself, that savedResult holds "value", and that label is negative after resumption. That import goes from the test as well.